On the edit workstation screen, the workstation name field collects another text-change listener every time the listener setup runs. Stale listeners keep firing on each keystroke, which duplicates work and can act on outdated state. Only one active listener should exist at a time.

Right now the code builds a new TextWatcher called watcher and attaches it to editText2 with addTextChangedListener. Nothing ever detaches the watcher from an earlier setup. An Android EditText keeps every listener it is given, so when this path runs again (probably on view recreation or on a rebind for another workstation), the old watchers stay on the field. Each keystroke then runs every watcher, and the older ones may still hold references to a previous state. I can keep a field, mNameWatcher, that points to the watcher currently attached. Just before attaching the new watcher, I call removeTextChangedListener with the old one and store the new one in the field.

The first time through, mNameWatcher is null. I still need to confirm that removeTextChangedListener accepts null without error; as far as I know, the framework removes by lookup, so null is a no-op. I am not going to clear all listeners. The field may have others attached by the framework or by other code, and those must stay. The watcher is only assigned on the branch that actually builds it. So the store has to happen there, right after the early-exit break and not before it, so that a failed construction leaves the current watcher in place. A test should run the setup twice, type one character, and assert that the name-change handling fires exactly once.